The holder type that supplies the executor used for the Photos freeable-space query has been reshaped, and it no longer exposes that executor under its old field name. The freeable-space lookup must still run on that executor and return the same result.

Right now the helper wraps a ValueCallableTask for PHOTOS_URI and submits it through FutureUtils.submit, casting photosVersionProvider.executor to Executor. It then transforms the result with CardFunctions.toFreeableSpace on the caller's executor and logs on failure. The provider's type now probably keeps its executor in a generic slot named first, so the old reference fails. BottomProgressbarMixin makes the same kind of move, from ConfigProvider's executor to DatabaseHolder's value. So I follow the shared holder and read its executor slot, rather than adding a named executor field back just for this caller.

The cast to Executor is unchecked. I need to confirm that whatever builds photosVersionProvider really puts the executor in first. If it doesn't, this fails with a class-cast error at runtime, not at compile time. ValueCallableTask also receives the whole provider and may read its other slot, so that still needs a look. Callers that construct the provider probably need updating too. A test should check three things: the wrapped callable runs on the provider's executor, the transform runs on the passed executor, and failures are still logged.